The parser that turns Xtream channel listings into library entries still uses the older channel and source types, so what it produces does not fit the library model used when accounts load and save. Its entries should use the library's own types and field layout, so that refreshing or replacing an account finds and swaps the right channels and keeps each channel's icon.

Today ChannelParser takes a Source, builds a CategoryOption per item, and writes the owning source id into sourceId and the stream icon into logo. The library store keeps channels as FeedSource entries with a different layout: the owning source id lives in the logo field, which replaceSource compares to find a source's channels, and the icon URL lives in epgId. An entry from this parser would not line up with that. I will switch the parser to the library's types: a LibrarySource for the account and a FeedSource for each channel. I will store source.id in logo and the stream_icon value, falling back to cover and then to an empty string, in epgId. The name, the category lookup with its "Ungrouped" default, epg_channel_id, url and basePath stay as they are. The implemented interfaces become CatalogCallback and StreamParser, the names the rest of the catalog code now expects.

Other code still needs a look. EpisodeTask is moving to the same types. The refresh code in SourceRefreshTask still declares a list of CategoryOption, so it has to match whatever the Xtream loader returns. A test should parse one item, then check that logo equals the source id, that epgId takes stream_icon (or cover when stream_icon is missing), and that an unknown category_id gives the group "Ungrouped".